The event detail screen has several local variables and a field whose names no longer say what they hold. The field named `datePicker` is not a picker at all but the parsed event start date. In both reminder paths the event's parsed date is called `strDate`, which reads like a string. The split pieces of the end date are called `firstValue`. Anyone reading or changing the reminder logic has to trace each one to work out what it means. Please rename these so the code describes itself, with no change in behaviour.

Today the activity reads the "event_date" extra, parses it with a "dd-MM-yyy" format into a `Date` field called `datePicker`, and loads it into a `Calendar` to pull out the day of month, day of week and year. The name points to a UI widget, yet the value is just the event's start date. I'll call the field `eventStartDate`. As far as I can tell from this file, the field is used only in that parse block. It is package-visible, though, so I still need to search the project for any outside reads before I rename it.

The reminder logic has a pattern that repeats. In the alarm path and in the time-picker path, the code builds a "dd/MM/yyyy" string, parses it into `strDate`, and compares it with today's date truncated the same way. If today is after the event, a toast says the reminder can't be set. If it is before or equal, the code either sets the alarm or opens the time picker. The `str` prefix suggests a String, but the variable holds a parsed `Date`, which made me stop and check the type. I'll name it `parsedEventDate` in both places so the two paths still read alike. These are locals in separate blocks, so using the same name in each is fine.

In the JSON handling, `strEndDate` gets split on "-" into an array called `firstValue`, and its elements become the day, month and year of the end date. "firstValue" hides the fact that this is the end date broken into parts, and `firstValue[1]` looks odd. I'll rename it `endDateParts`. I'm keeping `strEndDate` as it is, because it really is a string.

I'm deliberately not cleaning up anything else, even where the code tempts me. The "dd-MM-yyy" pattern, the three separate if-checks that could be an if/else, and the duplicated comparison code would all be worth pulling into a helper. Any of those changes could alter behaviour at the edges, such as how equal dates are handled or how odd year strings are parsed. This pass is a pure rename, so the edge cases stay exactly as they are. Even though these are a local scope and a field, a name clash is still possible. I'll check that `parsedEventDate` and `endDateParts` don't shadow any existing names.

A test should confirm that nothing has changed. An event dated before today should still show the "You can't fix reminder for this event!" toast. An event today or in the future should still reach `setAlarm` or `openTimePickerDialog`. The end date should still split correctly into `dateValue`, the converted month and `yearValue`. A clean compile covers most of the risk.